In the postpaid operator picker, and in several other operator pickers (prepaid recharge, traffic challan, gas, insurance, loan/EMI), the operator name and logo arrays are still named as if they held DTH providers. They don't, and a reader following the name-to-logo pairing is misled about what the lists contain. The fields should carry neutral names that fit any operator category. Behaviour should stay the same.

In PostpaidOperatorActivity, dthProviders holds the four postpaid operators (Vi, Airtel, BSNL, RelianceJio). dthProvidersImages holds their drawables in the same order. onCreate loops over dthProviders.length and builds one OperatorBean per index from both arrays. The DTH prefix is probably left over from a copied DTH screen. It's wrong here and in the sibling activities, which hold recharge operators, a Rajkot traffic challan, gas companies, insurers and lenders. I'll rename the pair to providers and providerImages everywhere rather than giving each screen its own category-specific name. The pattern is identical across activities, so a uniform name keeps them easy to compare.

This is a pure rename: array contents, order and loop bounds stay the same. The doc comments that point at the sibling array by name need updating too, or they'll reference a field that no longer exists. The fields are private, so a compile is enough to catch any missed reference inside each class. Other files in the project may have the same prefix and still need a look. There's nothing new to test beyond checking that each screen still lists the same operators with matching logos.